The Sina share handler reports results through a listener callback that is being renamed across the project. The success callback is still invoked under the old name, so the handler no longer matches the listener's contract. Success notifications must keep reaching callers after the rename.

QuavolixSinaHandler notifies its share listener of success in two places. One is a Runnable posted through QueuedWork.postToMainThread that calls listener.onComplete(getPlatform()). The other is an inner onComplete() callback that logs "分享成功" and calls listener.onComplete(SHARE_MEDIA.SINA), after a null check and inside a try/catch. The listener's success method is being renamed to onResult elsewhere in the project, so both call sites have to follow or this class stops compiling. The inner callback's own onComplete() name belongs to a different callback type, so I leave it alone. I change only the listener calls and keep their arguments, the main-thread posting, the null guard and the exception handling as they are.

Other handlers and every listener implementation probably call or override the old name too, and each of those still needs a look. A test should share to Sina through both paths and check that the listener's onResult fires once on the main thread with SHARE_MEDIA.SINA.